The converged-project spec checks can only be run by handing the validator project edits. It then loads sip.xml and web.xml itself, runs the five checks and collects one message for each failure. A caller that already has a loaded SipApplication and WebApp, such as the example command-line tool, cannot reuse this. It has to rebuild the same five checks and the same message lookups by hand, and those copies can drift from the validator. I want a way to validate an already-loaded sip.xml and web.xml pair that gives the same messages, in the same order, as project validation.

The method that gets the sip and web edits reads SipApplication and WebApp from them and returns early if either is null. It then builds a ConvergedProjectValidator and runs checkServletVersion, checkDistributable, checkDisplayNames, checkIcons and checkContextParams in that order. Each failing check adds the matching %EXPORT_VALIDATION_ERROR1 through 5 string from ResourceHandler to errorList. A finally block disposes both edits. The checks and the messages are tied to that edit-handling code, so nothing outside it can use them on models it loaded another way.

I will move the checking into a public method, validate(SipApplication, WebApp), that adds to the same errorList. The existing method will call it once both models are non-null. The null guard, the early return and the finally that disposes the edits stay where they are, so project validation keeps its behaviour. I could make the validator's check methods the public entry point, but then every caller would have to carry the message keys and their order itself. That is exactly the duplication I want to remove. One method that owns both the checks and the messages keeps them together.

Edge cases: the new method does no null check of its own, because the project path has already guarded. A direct caller that passes null is probably relying on the check methods to cope, and that needs a look. All five checks still run independently. Messages build up in errorList in the order 1 to 5, and nothing here clears the list, so calling it twice on one instance adds the messages twice.

Elsewhere, the example Main's check(SipApplication, WebApp) drops its own ConvergedProjectValidator copy and calls ConvergedProjectSpecValidator instead. Its ResourceHandler import goes away with that copy. How Main reads the results back is something I still need to check. A test should load a pair in which, say, the distributable setting and the display names differ, and assert that validate adds exactly messages 2 and 3, in that order. A consistent pair should add nothing.